When a shopper opens a product from the main screen, adds it to the cart, and goes back, the cart badge in the main screen's toolbar still shows the old count. This happens both for single-option products opened from a home tile and for products where a SKU is picked on an "All products" page. The cart on the server is correct, but the badge is not, so the shopper cannot trust it. Returning to the main screen should show a badge that matches the server cart's item count. A job test should guard this.

MainActivity registers with EventBus and unregisters in a lifecycle callback. The comment on onCreateOptionsMenu says the toolbar's cart count follows each change of the cart. The existing job tests in ProductPageJobTest cover the product page itself: picture, price, details, a SKU going into the cart, and a single-option product added from its page. Nothing checks what the main screen shows afterwards.

I think the stale badge comes from the main screen being stopped while the product page is on top of it. If the unregister happens on stop or pause, which still needs a check, any cart-change event posted while the page is open is lost. When the shopper comes back, the screen resumes with the count it had before. The product page updates its own toolbar, so the item did land in the cart. Only the main screen's view of it is out of date.

The fix I prefer is to have MainActivity override onResume and ask its menuController to refresh the cart. A refresh on resume reads the current state whenever the screen comes back. That covers changes made on any page, not just ones that post an event. I could instead keep the subscription alive while the screen is stopped, or make the events sticky. Either would still depend on every cart path posting an event, and would push badge updates into a view that is not on screen. Refreshing on resume is the smaller and sturdier change. The null check on menuController matters because the controller is probably built in onCreateOptionsMenu, which may not have run yet on the first resume. In that case there is nothing to refresh, and the menu setup will show the count itself.

The test must drive the real lifecycle, because the bug only shows when the main screen actually pauses and stops. I'll build the welcome page and follow its intent into the main screen, keeping the main screen's ActivityController. When a product page opens, I pause the main screen, open the page, then stop the main screen. Going back means finishing the page and calling restart and resume on the controller, then laying the screen out again. I'll wrap these steps in two small helpers so both scenarios read the same way.

The test runs two scenarios. First it taps the "Roasted oolong 150g" home tile, waits for "95 sold", adds it, and waits for "1" in the product toolbar. Second it switches to the "All products" tab, opens "High mountain oolong 150g", waits for "210 sold", picks "150g tin" in the SKU dialog, taps "Add to cart", and waits for "2". After each return, the test should pin two things. One is the badge text: read bubble_text inside the main screen's toolbar, and treat a hidden badge as the empty string so "never shown" cannot pass as a count. The other is the server's own count for the same cart.

Checking the server guards against a badge that happens to match by accident. To find the right cart, I'll read the device cookie for the server URL from the app's httpClient cookie jar, using ShopState.DEVICE_COOKIE. Then I sum the Qty of each line in the stub server's "guest:" cart for that value. Both checks should give 1 after the first add and 2 after the second. Screenshots at the badge states and the SKU dialog keep the visual record in line with the other browse-product shots. The class comment should also mention the badge check.